Two login problems need fixing. First, when a login succeeds because the response parameters carry both Q and T cookies, the stored account still takes its cookies from the body's q and t. Those body values may be empty or stale, so later authenticated calls can break. Second, when a captcha key is present but the captcha text is empty, the failure message carries 20016 in arg1 and 0 in arg2. That does not match the usual layout, where arg1 holds the outer error code. Callers should get 10002 with 20016 as the detail code.

Right now the success check in the login path accepts either source. It passes if the resultMap parameters hold non-empty Q and T, or else if the body's userInfo holds q and t, and otherwise it fails with 20002. The code that fills AccountInfo ignores this and always copies result.userInfo.q and .t into qCookie and tCookie. So a login can be judged successful on the strength of the parameters and then store empty body cookies. The fix is to mirror the validation rule when building the account. I'll read Q and T from resultMap, guarding against a null map. If both are non-empty, they win. Otherwise I fall back to the body values. Requiring both mirrors the validation exactly and avoids mixing a parameter Q with a body t. The explanatory comment near the validation also has to change, because it says AccountInfo always uses the body.

For the captcha check, two entry points run the same guard: the captcha is null or empty while captchakey is non-empty. Both send MSG_FAILURE with arg1 20016 and arg2 0. I'll change both to arg1 10002 and arg2 20016, and update the comment in the second one. The MSG_FAILURE handler and any listener that reads arg1 as the user-facing code probably need a look, so they can show 20016 from arg2 if they did before.

Tests should cover the cookie source in three cases. When both parameters and body are present, the parameters win. When only the body has them, the body is used. When only one of Q or T is in the parameters, it falls back to the body. A separate test should assert that an empty captcha with a key yields arg1 10002 and arg2 20016 in both methods, and that a captcha with no key still proceeds.